The home-screen banner in FragmentA15 is set up through calls that are hard to read: single-letter methods on the banner, a helper `s.a` for dimensions, an opaque transformer `b`, and a `BannerAdapter` from a different package than the other banner fragments use. Sibling fragments are being moved to one shared image banner adapter and to readable pager2banner and utilcode calls. FragmentA15 should follow the same approach, with the same gallery margins, scale transition, click handling and page-change behaviour as now.

Right now `initBanner` builds a `BannerAdapter` from `app.shared.common.core.ui.adapter`, using a click listener that only checks `isFastClick`. It then calls `banner.a(s.a(30.0F), s.a(24.0F))` for the gallery margin and `banner.a(new b())` for the switch animation. It registers the page-change callback through a third overload of `banner.a`. The fragment is tied to helpers whose names say nothing, and it uses a different adapter from FragmentB5, B13 and B14.

I'm matching what those fragments do. I'll use the named pager2banner API: `setPageMargin`, `addPageTransformer` with `ScaleInTransformer`, and `setOuterPageChangeListener`. For dp conversion I'll use `SizeUtils.dp2px`. The adapter becomes the shared `ImageBannerAdapter`. Its constructor takes (Context, List<Integer>, OnItemClickListener), so `imageIds` and the lambda listener carry over unchanged. The field type changes too.

I'm keeping the margin values at 30 and 24 dp. I'm assuming `s.a` was a dp-to-px conversion and `b` a scale transformer. Those are probably right, given the matching comments and the sibling fragments, but I should confirm them on a device. The `onPageSelected` body that updates the `iv_point` indicators isn't touched. Once no fragment references the old `BannerAdapter`, it may be removable, but I still need to check for other users. A test should check three things: the banner renders with side pages peeking at the same spacing as before, the scale animation runs while swiping, and the indicator dots follow the selected page. A rapid double tap should not trigger handling twice.